Many UI test classes each define their own copy of the same "wait until some node shows this text" helper. The copies differ in timeout, substring matching and matcher style. Waiting for text should be written once and shared, so the tests stay consistent and are easier to maintain.

In FirstNTest, `shown` calls `app.compose.waitUntil(8000)` on `onAllNodesWithText(text, substring = true)` until nodes come back. LiveRoomTest, LivesListTest, LiveDetailTest, StudioTest, LiveEditorTest and SellerLivesTest carry near-identical copies with 5000 or 8000 ms timeouts. MainActivityTest and UpdateTest use `onAllNodes(hasText(...))` with 10_000 ms. I'm placing one extension on `ComposeTestRule` next to `AppRule`, taking text, a substring flag and a timeout. The defaults are exact match and 5_000 ms, which are what the plain 5000 ms copies used. Making it an extension rather than a method on `AppRule` lets the MainActivity and Update tests use it too, since they wait on a bare `compose` rule and not on `app.compose`.

In this file, `shown` keeps its 8_000 timeout and substring matching. It now just delegates, and the unused `onAllNodesWithText` import goes away. Each caller whose old timeout or substring setting differs from the defaults passes it explicitly, so no test's behaviour changes. The existing tests are enough to cover this.